The protobuf-style `mergeFrom` switch statements in the `Config` and `Geometry` message code carry trailing comments on each numeric case label. Each comment shows the tag rendered as a character literal, such as `'\b'` or `' '`. Wire tags are not characters, so these comments mislead readers and clutter the parsers. They should go, with behaviour left exactly as it is.

Each `mergeFrom` loop switches on the integer tag from the input. Labels like `case 8`, `case 16`, `case 18` and `case 32` carry comments that render the number as a character. So 8 shows as `'\b'`, 32 as a space and 34 as a double quote. The same happens in the nested switch that checks `mode` values 0 and 1. These tags are field-number/wire-type pairs, not text, so the character view adds nothing and invites wrong readings. I considered replacing them with comments giving field number and wire type. But the bodies already show what they read (`readBool`, `readInt32`, `readFloat`), and a few blocks have real explanatory comments. I'm keeping those, such as "only the known modes 0 and 1 are accepted", and stripping only the character-literal ones.

Only comments change, so labels, the `presenceBits` updates and control flow stay identical. I'll apply this in both files together so the style stays consistent. Existing round-trip parse tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the tests stay green.